The swipe and double-tap handlers nested in CalculatorView keep their CalculatorView reference in a public field named `engine`. It is not an engine. It is the view itself, so code that reads through it is confusing. The field should carry a name that says what it holds, and behavior must not change.

DisplaySwipeHandler and DoubleTapHandler each take a CalculatorView in their constructor and store it in a public final field called `engine`. DisplayView's gesture code then reaches through it. On a fling it reads `engine.keypadDelegate`, and on a double tap it reads `engine.display`. The marker-interface comment on OnSwipeListener even speaks of an "engine delegate". I am renaming both the field and the constructor parameter to `calculatorView`. Keeping the old field and adding an accessor would leave the misleading name in place. Because the field is public, every reader breaks and has to follow. That covers onFling, onDoubleTap and the OnSwipeListener doc. Constructor call sites are positional, so they should be unaffected, but they still need a look.

While I am in onFling I am collapsing the boolean-flag blocks into an early return. I also want the delegate to be readable as a KeyPressDispatcher without a cast. That only works if `keypadDelegate` is declared with that type, so its declaration probably needs adjusting too.

The behavior should stay identical. A right-to-left travel of more than 120px at over 200 px/s, or the mirrored left-to-right case, sends key 61 and returns true. If there is no delegate, the fling returns false. A double tap copies the display text and shows the Copied toast. Tests should pin down the fling in both directions with and without a delegate, and the clipboard contents after a double tap.